The voice assistant chat list still depends on the old list adapter base and the old variant-product model. The rest of the screen now uses the shared adapter base and UI-model types, and the list classes no longer agree with each other. ProductAdapter needs to build against the shared base and the renamed product-variants UI model. Its variant and button delegates should still register, and its diffing behaviour should stay the same.

ProductAdapter extends ListAdapterBase, which it currently imports from the old `delegates` package. It registers delegates for each item type, and it reaches the variant and button delegates through holder objects, `VariantDelegates.createVariantDelegate` and `ButtonDelegates.createButtonDelegate`. Its diff callback compares `VoiceAssistantVariantsProduct` items by checking their products element by element, and it compares everything else with equals. Neighbouring adapters like HeaderAdapter and ProductListAdapter are moving to `app.adapter.ListAdapterBase`. ProductCarouselDelegate now binds `VoiceAssistantVariantsProductUiModel`. The variant delegate is a top-level `createVariantDelegate` function in `app.ui.list`. So this adapter has to follow those changes, or the types won't line up.

I'm switching the base import and the model import. Inside the diff callback, both `is` checks move to `VoiceAssistantVariantsProductUiModel`, so the element-wise `sameElements` path keeps matching. If only one check changed, carousel items would fall through to plain equals. I'm calling the delegates as top-level functions in the same package. `createButtonDelegate` probably lives as a top-level function now too, which still needs a look. The callback signatures stay the same, so AssistantViewHolder can build the adapter with `onVariantClicked` and `onButtonActionClicked`. A test should check that two carousel items with equal product lists count as the same contents, and that all seven delegates resolve their view types.